The screens that pass zero-argument callbacks around (dismiss handlers, click actions, toggles, the wizard-depth getter) do not agree on one type for them. Within one file the same kind of callback is declared or cast as f7.a_2, functions.Function0, app.functions.Function0 or f7.Function0, depending on the spot. These mismatches make the casts unreliable and the code hard to build and follow. I want every no-argument callback in these screens and their helpers to use the standard Kotlin zero-argument function type, so constructors, casts and call sites all agree.

Right now ContentScreen stores its callbacks in untyped slots (state, primary, secondary, tertiary, quaternary) and casts them back when a kind's body runs. The two constructors for kinds 2 and 3 take getWizardDepth as f7.a_2. The kind that builds BookmarkList casts quaternary to f7.a_2. The next branch casts the remembered DeferredAction to functions.Function0. The branch after that casts quaternary to functions.Function0 for both the change check and TaskAction, then casts the result to app.functions.Function0. The popup branch passes quaternary to ScreenLambda as f7.Function0. The checkbox-row kind casts its DialogVisibilitySetter results to f7.a_2. So one idea, a callback with no arguments, goes by four names in a single file. It is unclear what each of these names resolves to. They cannot all be the same type, and a cast to the wrong one fails at runtime or does not compile.

The root cause is that no single type was settled on for these callbacks. Each spot picked its own. Because the slots are plain Object, nothing catches a mismatch: a value stored as one type and cast back as another only fails when that branch runs.

I will use kotlin.jvm.functions.Function0 everywhere, fully qualified. The code already names Kotlin runtime types that way (kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics), and the full name avoids clashing with the local functions and app.functions packages. I thought about picking f7.a_2, the name used most often, but it is unclear what it denotes. Building the fix on it would keep the confusion. The standard type is what composable callbacks expect anyway.

This cannot stop at ContentScreen. BookmarkList's variant 0 constructor and its cast of $onDismissRequest must match what ContentScreen passes in. FileListItemContent's field, constructor and its onClick, onLongClick and onHide locals must match too. So must ImportSectionUi's ImportSuggestionList signature and its remembered onClick and onDismiss, and SourceFileController's renderTextList parameter and its remembered actions. Other consumers probably take these values as well: SelectAndDismissAction, SetFlagAction, DeferredAction, TaskAction, ScreenLambda, P.s0_2.a, X1_2.a, PathField, FailureDialog and IconAction. Each of them still needs a look to confirm that its parameter or supertype is Function0. Otherwise the new casts just move the failure elsewhere.

Some things stay as they are. The Function1 casts (functions.Function1 in the DeferredAction branch, app.functions.Function1 in the TaskAction branch) are one-argument types and outside this task. The bitwise-or change checks keep checking every argument on every pass, so the remembered slots stay in sync; only the cast target inside them changes. The composer calls, keys and masks such as 805306368, 510 and 506 are unchanged.

A test should run each kind of ContentScreen with a real no-argument lambda in the slot that gets cast. The bookmark list, the action button and the go-to button should each compose without a ClassCastException. Calling the captured onClick or onDialogClick should invoke the lambda that was passed in. In the checkbox row, calling rowClick and checkedChange should both flip the same tertiary state. For FileListItemContent, a click should call both onSelect and onDismissRequest, and a long press should set the info flag.